The Pilihan screen, which edits Fhome's seven shortcut buttons, builds its seven spinners in code and appends them to the lnpilihan container. As a result the spinners are not the ones laid out in lpilihan, so the layout cannot style or place them. Each shortcut's spinner should be the one declared in the layout, in order, with the same selection behaviour as today.

Right now onCreate loops over sppilihan. For each slot it does three things: it creates a new Spinner(this), sets the shared adapter adp, and selects the index of the saved produk from table pilihan (read in urutan order, limit 7). When that product is missing or not found in list, it falls back to i. Then it calls lnpilihan.addView. So any spinners placed in the layout are ignored or duplicated. I want to reuse the layout's spinners instead, taking child i of lnpilihan as sppilihan[i] and dropping the addView. The adapter and selection logic stays as it is.

I take the spinners by child position rather than by looking up each id. That keeps the loop simple, but it depends on lnpilihan holding exactly the seven spinners as its first children, in order sppilihan1..7. Any other view inserted first would break the cast, so the layout probably needs a look to confirm this. A test should check three things: seven spinners appear once each, they keep the saved selections, and the fallback selection i holds when pilihan has fewer than seven rows.